Burning annotations into an image resets its resolution. After the annotations are drawn onto the image and the result is read back, the image no longer has the horizontal and vertical DPI it had before. Annotating should change only the pixels. The image's DPI should stay as it was, so later printing or saving keeps the correct physical size.

In the color path of this routine, the annotations are drawn into a bitmap. The method then returns whatever snowbnd.IMG_decompress_bitmap(color, 24) returns. That call imports the bitmap as though it were a new image. The import carries no DPI information, so the import probably overwrites snowbnd's xdpi and ydpi. The pixels come out right but the resolution is lost. The other branch, ifile.readImageData(snowbnd), is a separate path. This fix doesn't touch it, and whether it has the same problem still needs a look.

The simplest fix is local. I read getXdpi and getYdpi before the import, call IMG_decompress_bitmap, restore both values with setXdpi and setYdpi, and return the import's result code unchanged. I could instead change IMG_decompress_bitmap itself to keep the DPI, but other callers rely on it acting as a fresh import, so I'm leaving it alone. For the test, I set xdpi to 200 on the image before annotating, at each bit depth the test covers, and assert that getXdpi still returns 200 afterwards.